SystemHelper offers several names for the same dp-to-pixel conversion, such as dp2px, dipToPx, dip2px and dipToPixel, and call sites mix them freely. Helper naming has drifted in other places too. I want every caller moved onto one consistent, descriptive set of helper names so the code reads uniformly and the duplicate aliases can go.

In AudioEventTouchListener's touch handler I build the touch area by padding the hint view's visible rect by 60dp, top and bottom. The padding comes from SystemHelper.dp2px. On ACTION_DOWN the handler asks SystemPermissionHelper.checkRecordPermission and, on false, sets onTouch to false to drop the rest of the gesture. Both names belong to the set being standardized, so they are renamed to dpToPx and requestVoicePermission. The rename must keep their behaviour, including the boolean result the gesture logic relies on.

I rename callers instead of adding aliases, because aliases are what caused the drift. Every other caller of the old names has to move in the same change or the build breaks. That includes the dipToPx, dip2px and dipToPixel sites, plus related renames such as TaskBuilder.execute and handleException. I still need to check whether requestVoicePermission shows a permission prompt where checkRecordPermission only checked, since that would change what happens on ACTION_DOWN. A test should confirm that a denied permission still drops the gesture and that the touch area stays 60dp taller on each side.